The super-hot coupon list has no test for what happens when a user taps 去抢购. That button opens the item's chat room without passing the item's id. The room's empty view then lies over the whole room, and a real user cannot reach 点赞, though 返回 still closes the room. Without a test, a regression here could go unnoticed, or a test could claim a tap that no person could make. We want a test that pins this down.

One test for SuperHotActivity today checks that the list shows "Phone charger 20W". Nothing follows 去抢购 into BkChatRoomActivity. Until now the shared helper Screens.uncovered refused taps only under a shown dialog or on a view laid out 0 px. So a test could "tap" 点赞 even when the room's opaque empty view (llShad) is laid over the content (llLove), which a person could not do. Screens.uncovered now also walks up the view's parents. At each level it looks for a later, visible sibling with an opaque background that fully contains the view's visible rectangle, and it fails with "covered by …". I rely on that instead of reading llShad's visibility directly, because the point is what a person can tap.

The new test signs in as AGENT, opens the list, and taps 去抢购. It opens the next started screen as BkChatRoomActivity and waits for 返回. Screens.covers(room.llShad, room.llLove) asserts the cover explicitly. Tapping 点赞 must then throw an AssertionError whose message starts with "covered by". I use fail() so the test fails if the tap goes through, and I check the message prefix so an unrelated assertion can't pass as the refusal. Last, tapping 返回 must leave the room finishing, which shows the cover doesn't trap the user. The test needs imports for fail and com.lorridor.activity.Screens.